Several screens decide whether a string is present by calling `c3.a` from Google's internal ML Kit vision package. That package is not ours, it is not a supported API, and it is unclear what the call actually checks. I want these checks to say plainly "not null or empty" and to stop depending on that internal class.

In this action, the sweeping-accounts bottom sheet sends `ReviewAndConfirmUiEvent.TextClicked` only when `c3.a(binding.textField.text)` returns true. The name `c3.a` says nothing about what it checks. The same call also guards redirects, icons, HTML labels and content descriptions in other classes. The comments next to those call sites suggest it acts as a non-null, non-empty test. I will replace it with Kotlin's `!isNullOrEmpty()` and drop the `c3` import. The `Q3` import from the same package stays, because this task does not cover it.

One thing to check: `isNullOrEmpty` counts a whitespace-only string as present. If `c3.a` actually trimmed blanks, I would need `isNullOrBlank` instead, so this needs a look. I am not adding a helper, because the standard library call is already clear. Every other file that uses `c3.a` has to change the same way. A test should confirm that an empty or null field sends no event and that non-empty text sends `TextClicked` carrying that text.